Every betting screen places its bet with its own copy of the same server round trip. Each copy shows the progress dialog, disables the submit button, posts the bet sheet, and reads the reply: success, "closed", another refusal, or a network failure. The Jantari and DP Motor screens are two of these copies. When the reply handling needs to change, every screen has to be edited and kept in step. I want a single place for sending a bet and handling the reply. Each screen should keep only what it does after a confirmed bet, and what the user sees should not change.

Today the Jantari fragment builds its JSON sheet and then runs the request itself. After adding "totalAmountGame" and "BetType" of "OPEN", it shows the progress dialog, disables submit, creates ApiConfig from AppConfig.getRetrofit() and enqueues setOpenGameDetails on the serialized object. In onResponse it hides the dialog and re-enables submit. If the body's status is "success", it toasts "Bet Confirmed Successfully", refreshes the profile through mainViewModel, clears every Jantari amount field, shows the success card, hides the scroll view and plays the success sound. A "closed" status gives "Market Betting closed", and any other status toasts the server's message. onFailure hides the dialog, re-enables submit and toasts "Network Connection Failure". DP Motor has the same block, and only its success work differs: it clears the bet list and updates the summary.

The duplication is the whole problem. Only the success branch is specific to a screen, so I'll move the request into a shared static helper in the betting fragment package. It takes the fragment, the JSON, the progress bar, the submit view and a small callback that runs after a confirmed bet. The helper owns the dialog, the button state, the three status branches and the failure toast. I'm passing the fragment so the toasts can use its context, as they do now through getContext(). A base fragment class was another option, but these fragments already extend Fragment with their own fields and layouts. A callback changes far less than a new class hierarchy.

Behaviour has to stay exactly as it is. The success toast still appears before the screen's own work, because the helper toasts and then calls the callback. An unsuccessful HTTP reply or a null body still just hides the dialog and re-enables submit with no message, since the helper keeps the same guard. I'm not changing that quirk here. The callback captures mainViewModel, jantariViewmodels, successCard, scrollview and mediaPlayer, and that works because they are fields. The sheet still goes out as "OPEN".

In this file the Retrofit imports, ApiConfig, AppConfig, DataResponse and JsonDeserializer become unused and go, and the helper's import comes in. The other betting fragments with the same block, DP Motor among them, switch over in the same way. Whether more screens still carry a copy needs a look across the project.

A test should stub setOpenGameDetails and check each outcome. On success it expects the confirmation toast, the Jantari amounts cleared, the success card visible, the scroll view gone, and submit enabled again. On "closed" and on another status it expects the toast and no reset. On network failure it expects the failure toast, the dialog dismissed and submit enabled.